The wallet screen asks the server for the clinic's accounts and purchase accounts, but it sends an empty request body. It relies on the server working out the clinic from the login, and that is not reliable. The wallet should send the logged-in user's organization id so that both lists are fetched for the correct clinic. The wallet only shows the first page, so paging is not needed here.

At present `getByOrgId` and `getPurchasePageList` in HttpUtils take a `pageNum` and pass it, with `PAGE_SIZE`, to `mAPI`. The body they send is `toBody(new ReqBodyEmpty())`, so the org is never named. The only caller is MyWalletActivity, and it always passes 1 with a comment saying the server knows the clinic by its login. The page number is therefore fixed in practice, and the value that actually matters is missing. I will repurpose the int parameter as `orgId` and put it in the body with `toBody(orgId)`. The page will be hard-coded to 1, with a short doc comment saying the wallet shows one page. I could add a third parameter instead, but that keeps a page argument nobody varies.

The activity's two calls change to pass `UserDataUtils.getInstance().getUserInfo().getOrgId()`. The signatures keep a single int, so any other caller that still passes a page number would compile and send the wrong value. I still need to search the project for other callers. I also need to check that the endpoint accepts a bare org id as its body and not a wrapped object. The current code does not guard against `getUserInfo()` being null. A test should check that the request carries page 1, `PAGE_SIZE`, and a body holding the org id.